The location search edit text and its back-listener callback use vague parameter names such as paramAttributeSet, paramInt and paramString. These make the constructors and the onImeBack contract hard to read in code and in IDE hints. The names should follow standard Android conventions, with no change in behaviour.

LocationSearchEditText is an AppCompatEditText. It reports a Back key-up to its listener before the IME handles the key. Its three-argument and two-argument constructors take parameters named paramAttributeSet and paramInt. The abstract OnImeBackListener.onImeBack takes paramLocationSearchEditText and paramString. The names are unclear. They don't say that the int is a default style attribute, or that the string is the current text. I rename them to attrs, defStyleAttr, editText and text, which match the usual View constructor signatures. The super calls pass the same values in the same order, so behaviour stays the same.

Java parameter names are not part of the method signature. Subclasses of OnImeBackListener keep compiling whatever names they use, and no callers need updating. I'd still glance at implementers, because their own parameter names probably have the same style. LocationPickerFragment's createContentView has the same problem, so I rename inflater and savedInstanceState there too. No test is needed, since nothing observable changes. A successful build is the check.